The tests cover a device name whose bytes are not valid UTF-8, but nothing checks the UTF-8 validation itself that ProtocolMessages now draws on. A validator that is too strict or too lenient would go unnoticed. I want tests that fix which byte sequences count as valid: a correct four-byte character must pass, and the usual kinds of malformed input must fail.

The existing test builds a message whose field 3 holds the bytes 0xC3 0x28. That second byte is not a continuation byte. The test then checks that getDeviceName() does not throw and that getDeviceNameBytes() keeps both bytes. This shows the getters tolerate bad input. It says nothing about what the validator itself decides. ProtocolMessages imports com.talrivo.Utf8Validator, so its verdicts probably matter to how strings are handled. I want them pinned directly rather than only through the getters, so that a failure points at the validator and not at parsing.

I'll call isValidUtf8 with a byte array, offset 0 and the full length, and add four cases. The four-byte sequence F0 9F 98 80 must be accepted, which shows code points above the BMP are allowed. Three inputs must be rejected: the overlong C0 80, the encoded surrogate ED A0 80, and the truncated E5 AE, a three-byte lead with only one continuation byte. These are the common ways a hand-written check goes wrong. The test class needs the assertTrue and assertFalse imports plus the validator import. I'm putting the cases next to the malformed-device-name check because both concern UTF-8 handling.